In the task list screen, when a refresh returns no basic tasks or no advanced tasks, that section keeps showing the tasks from the previous load. Users then see tasks they no longer have. An empty group should hide its section, the same way it looks before anything has loaded, so the screen matches the server's current data.

Right now mySuccess in KsFragment only acts when getJichu() or getJinjie() has more than zero items. In that case it shows the header and box, clears the backing list, refills it and calls notifyDataSetChanged. When a group comes back empty, nothing runs. The views stay VISIBLE and jichuList or jinjiList still holds the old rows. The code's own comment says this outright: a section that empties out keeps showing its previous tasks.

The simplest fix is an else branch for each group that sets the name view and box to GONE. That matches the hidden state the sections probably start in, given the comment about the first load. I could also clear the list and notify the adapter in the else. But once the box is GONE, the stale rows can't be seen, and the next non-empty load clears the list anyway. So hiding is enough, and it keeps the branches short. I also update the comment to describe the new behaviour. The non-success path, which only calls doToast, stays as it is.

A test should load both groups non-empty, then return an empty jichu with a non-empty jinjie, and check that only the basic section is GONE. It should also check that a later non-empty response makes that section VISIBLE again with fresh rows.